The filter code casts each fragment's binding field to its concrete binding class every time it touches the slider or its labels. These casts are noisy, and one wrong cast causes a ClassCastException at runtime. I want the slider and label access to read straight from the binding, with no change to behaviour.

Today FilterRangeUpdater's invoke checks the Boolean it receives. Only when the value is true does it cast owner.binding to PriceRangeBinding and call setValues on rangeSlider with minValue and maxValue as floats. The cast is there only because the binding field is probably declared with a general type. The same pattern appears in the price text watcher and in the range slider change and touch listeners, which cast to HotelFilterBinding, PriceRangeBinding and PriceRangeBinding2. The listeners also cast a slider parameter that is presumably already a RangeSlider.

I prefer typing the fragments' binding fields precisely over adding helper accessors. That lets the casts and their imports go away across all these files at once. Whether each owner's binding field really has the concrete type still needs a look, or the code will not compile. The behaviour must stay the same: a true emission resets the slider to min and max, and a false one leaves the user's selection alone. A test should check both cases.